The result screen's animation listener drives the interstitial ad and the animation views through methods with unclear one-letter names, like a(), b(), e() and f(), and an ad type named e_2. Other scan screens and the file list thumbnails have the same problem. Nobody can tell at a glance what "check if loaded", "show", "play" or "cancel" look like. I'd like these calls written with the libraries' normal public names, with behaviour left exactly as it is.

When ads are not disabled, the listener takes viewInjector.interstitialAd, typed e_2, and checks that it is non-null and that a() is true. If so, it stores closedListener in viewInjector.closedCallback and calls b(). Otherwise it calls closedListener.onClosed() directly. showResultAnimation calls imgDone.e(), hides llDone, and picks the animation file from resultType, or "restult_like.json" when resultType is null. It applies a color filter only when resultType is present, then calls imCongratulation.f() before the YoYo transitions. From the control flow, a() reads as "is loaded", b() as "show", e() as "cancel animation" and f() as "play animation".

I'll switch to the real API names: InterstitialAd with isLoaded() and show(), and cancelAnimation() and playAnimation() on the animation views. I'm not adding a wrapper or more comments around the cryptic calls, because the readable method names already say what each call does. The order has to stay the same: closedCallback is set before show() so the callback is in place when the ad closes. The comment that still mentions b() should probably be reworded to match.

The same renaming applies to imgDone in ResultAcitvity, CpuScanView, ScanAppInstallActivity, AntivirusScanCallback and BraviRoScanListener. FileListAdapter's image-loading chain becomes Glide calls. I still need to check that viewInjector.interstitialAd is declared as InterstitialAd. A test should cover three cases: an ad that isn't loaded triggers onClosed immediately; a loaded ad gets closedCallback set and then show() called; and the default animation file and play/cancel sequencing don't change.